The curved-text draw item in our text rendering code is hard to read because its local variables have names that say nothing. There are `spaceB`, `s1`, `sw`, `p1`, `p2`, `c1` and `item1`, and the same `s1` means a WordStyle in one method and a TextStyle in another. A reviewer has to trace each one back to find out whether it is the fill or the stroke paint, the per-word style or the default style. Please rename these locals to descriptive names so the drawing and key-collection code reads clearly. Behaviour must stay exactly the same.

The class mixes meaningful fields such as `outlineWidth`, `strokeWidth` and `spacingAdd` with throwaway local names. In the layout setup, the line spacing is truncated to two decimals into `spaceB` and then copied into `spacingAdd`. I'll call it `truncatedSpacing`, which is what the comment already says it is. In `applyAnimationEffect`, `applyGlow` and `applySpread`, a local `s1` holds the item's WordStyle only so outline can be enabled. `wordStyle` names that plainly.

The per-word drawing loop needs the most help. It creates two Paints, `p1` and `p2`. `p1` always gets `Paint.Style.FILL` with the font colour. `p2` gets `Paint.Style.STROKE`, the outline colour and the stroke width, and it is drawn first when `ws.isEnableOutline()` is true. So `fillPaint` and `strokePaint` are the honest names. The two styles are also easy to confuse. `s1` comes from `styleForWord(wordCount)` and supplies the font colour. `sw` is the default word style and supplies the outline colour, the altered outline colour, the opacity and the stroke text. I'll name them `style` and `defaultStyle`. The inner letter index `c1` becomes a plain `i`, since it only indexes `letters`.

In `collectEffects`, `collectOverlays` and `collectTexts`, the `GlobalCanvas item1` local only guards on `isCanvasType1()`. `globalCanvas` fits. The loop variable in `collectEffects` that iterates `styles` becomes `style`, and its uses for `getFontColorOriginal`, `getFontColor` and `getShapes` follow.

I'm not restructuring anything. The code invites it: the fill-only and outlined branches duplicate the letter loop with its `offset > pathLength` wrap, and `strokePaint.setStrokeWidth` is called twice, first with `outlineWidth` and then with `strokeWidth`. Folding those together would change ordering or make it look like behaviour is changing, and that belongs in a separate change where it can be reviewed alone. The redundant first `setStrokeWidth` stays because the second call overrides it. Removing it is harmless but out of scope. The same goes for `new Paint()` being allocated per word.

The edge cases to watch come from shadowing and scope, not logic. In the draw loop, `letters` is declared in both branches, each in its own scope, so renaming the index to `i` must not collide with another `i` in the enclosing method. I need to check that no outer variable named `i`, `style`, `defaultStyle`, `fillPaint` or `strokePaint` is already in scope there. In `applyGlow` and `applySpread` the parameter is already named `i`, but those methods get `wordStyle`, not `i`, so there is no clash. In `collectEffects`, `style` must not shadow something used later in the same loop body. Fields such as `spacingAdd` and `textPaint`, and method calls, keep their names. Every replacement has to be complete, or the compiler will catch the leftover. The early return for `spacingAdd == 0.01f || spacingAdd == -0.01f` and the `"#######"` fill-colour sentinel stay exactly as they are.

No other file should need to change, because these are all method locals. Since behaviour is meant to be identical, a test should pin the rendered output rather than the names. I'd draw a curved text item to a bitmap twice, once with an outline colour and positive stroke and once without, plus a case where the offset wraps past the path length. Then I'd compare against a reference. I'd also check that `collectEffects`, `collectOverlays` and `collectTexts` return the same keys for a type-1 canvas and none for other canvases.